After a template download finishes, the OkHttp thread that called the download listener stays stuck forever in a message loop. It is never free again and holds on to resources. The success and failure toasts should still appear, and the download thread should be released once the callback returns.

Right now, in DetailActivity, the onDownloadSuccess and onDownloadFailed callbacks call Looper.prepare(), then show the toast, then call Looper.loop(). The callbacks run on the OkHttp worker thread. Nothing ever quits that looper, so loop() never returns and the worker thread is tied up for good. A second callback on the same thread would also be a problem, because prepare() throws when the thread already has a Looper. The same pattern appears in ProductDetailActivity, ApplicanInfoFragment and ApplicanInfo2Fragment, so I am removing it in all four, along with the unused Looper import.

I am not adding a quit() after the toast or wrapping each call in runOnUiThread. Instead I rely on ToastUtils posting to the main thread. That keeps the callbacks to a single line, but ToastUtils still needs a check to confirm it really posts to the main thread. In BackendTest, the inFlight() check no longer has to skip threads that are looping. A test should wait for the "成功下载到路径" toast and then check that no OkHttp thread has Looper.loop on its stack.